The screenshot sharing helper is fine functionally but has accumulated lint-style noise. Several locals are declared as null and assigned on the next line for no reason. The share path also checks the platform level against a bare number written with a fully qualified class name, which is hard to read and hides which release the branch targets. I'd like this tidied so the code reads clearly and static analysis stops flagging it. Sharing, saving and capture behaviour must stay exactly as it is.

In takeScreenShotOfView, saveScreenshotToPicturesFolder and getOutputMediaFile, a variable is first declared as null and then assigned before it is ever read. For viewToUse, shareFile and mediaFile, no path between the declaration and the first real assignment reads the null. So I can fold each one into a single declaration with its initializer. viewToUse is reassigned later to the image view, so it stays a plain non-final local. shareFile is still null-checked afterwards, because getOutputMediaFile returns null when mkdirs fails, and that check stays. In getOutputMediaFile, the early return of null happens before mediaFile is needed, so declaring mediaFile at its assignment point is equivalent.

In the share flow, the chooser-with-IntentSender branch is guarded by android.os.Build.VERSION.SDK_INT >= 22. Level 22 is LOLLIPOP_MR1, so comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP_MR1 is the same numeric test, but it names the release. The existing comment about API 22 and later still holds. Writing it as Build rather than the fully qualified name means the file needs an import of android.os.Build. I need to check the import block and add it if it isn't there, and make sure no other Build class is already imported that would clash.

I'm not changing anything else. Merging these declarations is purely local, and the SDK constant compiles to the same value. Nothing observable changes, so no new test is really required. If there is coverage, it should keep pinning down three things: the null-file path in saveScreenshotToPicturesFolder still throws its NullPointerException message, the returned file is named with a .png suffix inside the Pictures directory, and the IntentSender chooser branch is taken at API 22 and above but not below.